Customizer panel code still uses the older `com.luciad.lucy.gui.propertyeditor.CustomizerPanel` type. The public customizer API is `com.luciad.lucy.gui.customizer.ILcyCustomizerPanel`. The terrain customizer panel, like its sibling panels and factories, should accept and work with the public customizer panel type so the code uses one consistent abstraction.

`TerrainCustomizerPanel` extends `FilteredCustomizerPanel`. Its constructor takes a `CustomizerPanel` delegate from the propertyeditor package and passes it to `super( null, aDelegate, null )`. Factories such as `CompositeCustomizerPanelFactory` and `FilteredCustomizerFactory` are moving their return types to `ILcyCustomizerPanel`. Wrappers like `CustomizerPanelWrapper`, `DelegatingPanel` subclasses and `CustomizerPanelAdapter` users are moving their parameters the same way. Once that happens, this constructor would no longer accept what callers hand it. So I change the parameter type and the import to `ILcyCustomizerPanel`. The rest of the class, including `currentObject` and `unsupportedChecker`, stays as it is.

I will not try to keep both types with an overload or a cast. That would keep two abstractions alive, which is what this migration is removing. `FilteredCustomizerPanel`'s constructor must already accept `ILcyCustomizerPanel`, probably as part of the same sweep, and that still needs a check. Whoever constructs `TerrainCustomizerPanel` must now pass the new type. A compile of the package plus an existing test that builds a terrain customizer through its factory should be enough to confirm the delegate is still accepted and wrapped.